Several message-detail screens still cast the result of lookups in the message caches to Message2, even where the cache already returns Message2. These casts are redundant. They clutter the screen-name dispatch and draw compiler or IDE warnings. The wanted outcome is that lookups from typed caches no longer carry the pointless cast, with every screen's behaviour unchanged.

The selectedMessage dispatch picks a cache based on screenName. Every branch casts the lookup result with (Message2). For UIGroupScreen.messageCache, UIMyWallTabletScreen.messageModelsById, UIMentionsMessagesScreen.messagesById and MessageViewHolder.messageCache, the cast is probably redundant, because those maps look to be declared with Message2 as the value type. I still need to check their declarations before I drop anything. Other caches are probably raw or loosely typed, such as NotificationReplyTask.messageCache, UIMyWallMessagesScreen.selectedMessagesById and UIMessageSearch.selectedMessageMap. Those need the cast to compile, so I keep it there rather than removing casts across the board. Retyping those other maps would be a larger change, and I leave it for later.

The same dispatch is duplicated in UIQueryAnswerDetailFragment, UIQueryQuestionDetailFragment and UIReplyScreen. I apply the same cleanup there, including MessageViewHolder.editMessages, UIFileActivityNew.messageCache, and the redundant AQuery cast on imageLoader in UIReplyScreen. Removing a cast that matches the static type changes no bytecode behaviour. Null results still flow through, so the UIMyWallTabletScreen fallback when the first lookup returns null works as before. No new test is really needed. The build compiling cleanly is the check, and an existing test that opens detail from each screen type would confirm the same message is still resolved.